The timezone blob we build and parse comes out wrong. While daylight saving is in effect, the daylight bias depends on which side of UTC the zone lies, when it should always be one fixed value. Decoding the binary form also pairs bytes in the wrong order and breaks on bytes with the high bit set. Clients that read these blobs get wrong offsets.

Right now, when `tz.inDaylightTime(dtNow)` is true, `DaylightBias` is set to 60 if `stz.Bias` is positive and to -60 otherwise. The bias sign convention does not depend on the hemisphere or the UTC side. Daylight time always moves the clock forward, so the bias that gets added is always -60 while DST is active, and it stays 0 outside DST. Having the value depend on `Bias` gives zones west of UTC the wrong sign. I'll drop the nested conditional, make it a plain -60/0, and update the comment to match.

`ShortToBytes` has two problems. It uses the first byte of each pair as the high half, but the blob is little-endian, so the first byte has to be the low half. It also sign-extends both bytes. `(int)bBytes[i]` is negative for 0x80 and above, and OR-ing it in fills the upper bits. Masking both bytes with 0xFF and swapping their order fixes both problems. The doc comment changes to say "low half". The odd trailing byte path I leave as it is. A test should round-trip a pair such as 0x34,0x12 to 0x1234 and a pair with a high-bit byte such as 0xFF,0x00 to 0x00FF. It should also check the DaylightBias sign for a zone west of UTC during DST.